The list screens that page through data (the hospital, department and provider rank lists, the follow-up list) talk to the shared `Page` helper under different names for the same steps: attaching views, delivering a loaded page, ending the refresh animation and releasing a request. The hospital rank list should use the same single, consistent paging API as the other screens. It must keep its current refresh and load-more behaviour unchanged.

Today the hospital rank fragment builds an anonymous `Page` that overrides `usePadding2` (returning false), `resetPageRequest` (just calling super) and `jumpToIndex` (empty). It binds with `page.attach(...)`. In the request callback it hands results to `page.onLoaded` with a predicate that reports more data only for a non-null list whose size is at least `getPageSize()`. In the completion path it calls `page.finishRefresh()` only when `Page.isFirstPage(pageIndex)`, then always `page.finishRequest(request)`. Sibling fragments use yet other spellings (`bind`, `setData`, `complete`, `onLoadFinished`) for these steps. `Page` is being reshaped around one vocabulary, so this fragment has to move with it or it stops compiling.

I'll switch the calls to `attachViews`, `onDataLoaded`, `finishRefreshSmooth` and `finishLoad`. I'll override `shouldAnimateRefresh` and `reset` in place of the old hooks, matching what the department rank fragment does. `jumpToIndex` no longer overrides anything on `Page`, so I drop its `@Override` rather than delete the method. I need to check that `shouldAnimateRefresh` returning false means what `usePadding2` returning false meant here. The more-data predicate, the first-page-only animation end and the unconditional release of the request stay exactly as they are. A test should pin four things: a full page leaves load-more possible, a short or null page stops it, only a first-page load ends the refresh animation, and the request is released on failure too.